The theme preview screen should follow the saved look. That means the key background or theme choice, the background resource, night mode and the theme id. When any of these values changes, the preview should update to match. Today its view model reaches those values through a cast to an unclear concrete type and hands each subscription to an RxDogTag helper. Neither fits the preferences as they are now exposed, which are typed observable preferences. The preview should subscribe to them directly. Each subscription should end with the view model, so nothing outlives the screen.

Right now the view model casts each of `prefs.keyBackgroundOrTheme`, `backgroundRes`, `nightMode` and `themeId` to `e.g.a.a.d`. It reads a field `e` from that as the stream and calls `c` on it to subscribe. It then passes the resulting disposable, together with the composite from `getDisposables()`, to `RxDogTag.a`. What `d`, `e` and `c` are meant to be is unclear. The preference fields are now `Preference<Integer>` from rx-preferences2, so the cast probably no longer holds and would fail when the view model binds. RxDogTag is also being dropped from the theme screen's activity, so relying on it here to register disposables is wrong in any case.

The straightforward fix uses the API the preferences already offer. I call `asObservable()` on each preference and `subscribe` with the same `newState(...)` reducers: `SetKeyBackgroundOrTheme`, `SetBackgroundRes`, `SetNightMode` and `SetThemeId`. I add each disposable to its composite with `add`, which also ties the subscription's life to the view model as the existing comment asks. The same effect could come from the getters on the preferences holder. Since the fields are public and final, reading them directly keeps this close to how the screen's activity reads them. The `(Integer)` casts in the lambdas become redundant but stay harmless. The RxDogTag import goes away.

For edge cases: rx-preferences probably emits the stored value, or the default, on subscribe. That way the preview gets an initial state before any user change, which matters because the test waits for backgrounds to appear. Other places still calling `RxDogTag.a` or casting preferences this way need a look. A test should open the preview from the theme list and check that both preview fragments get a background. It should also check that a changed preference, such as `backgroundRes`, reaches the rendered state.